The similar-authors list loads each author's photo through helpers in app.ui2 named `j` and `d_2`, and nobody reading the view holder can tell what these calls do. Those helpers are getting readable, descriptive names, and every call site, including this view holder, needs to use them so image loading reads clearly.

In AuthorSimilarViewHolder the avatar first gets cleared with setImageResource(0). Then `avatarView.j(d_2(photo))` runs. From the call's shape, `d_2` probably wraps the photo path into some request or path type, and `j` is probably an ImageView extension that loads it. The names say nothing, so every caller has to look up app.ui2 to learn what happens. The helpers are being renamed there: the wrapper becomes OriginalPath and the extension becomes measureAndLoad. That suggests the extension waits for the view's size and then loads the original-size image. This file only needs its two imports and the one call updated to match.

I'm renaming rather than adding aliases or wrappers next to the old names. Keeping both names alive would leave two ways to do the same thing. Behaviour should not change: the reset before loading and the rest of the binding stay as they are. Other files that call `j` or `d_2` probably need the same update, and a full build will catch any I miss. A simple check that a bound item still shows its avatar is enough to cover this.